When a user registers or logs in with WeChat and fetching their WeChat profile fails, nothing happens. The user gets no feedback and the screen just sits there. A failed fetch should tell the user that the network has a problem and to try again later.

In getWeChatUserInfo, WeChatAction.getUserInfo(code) is subscribed on a new thread and observed on the main thread. It is subscribed with only an Action1 for the success path, which calls thirdPartyLogin with the AuthRegInfoBean. With no error callback, a network failure goes to RxJava's default error handling. Probably that means an OnErrorNotImplementedException rather than anything the user sees. Either way the view never learns about the failure.

The fix is to pass a second argument to subscribe: an error action that calls getView().showMessage("网络有点问题，稍后再试"). The message is a plain string that says the network has a problem and to try again later. Because observeOn(AndroidSchedulers.mainThread()) also delivers errors on the main thread, the view call runs on the UI thread, just as on the success path. I'll extend the comment to say that a failed fetch is reported.

One edge case: getView() may need a null check, as it likely does on the success path. A test should simulate getUserInfo emitting an error and verify that showMessage is called and that thirdPartyLogin is not.